Several Robolectric page tests each define the same private helpers for walking an activity's fragment tree and listing every screen. They also repeat the same boilerplate for starting a signed-in driver on a new route. This duplication should go into shared test support, so that every test finds screens the same way.

In this test, RouteBuilderTest, a private Fragment.all() recursively collects a fragment plus its child fragments. MainActivity.screens() flattens that over supportFragmentManager.fragments. The same two definitions appear word for word in FileImportPageTest, FileImportRowEditTest, DrivingPageTest, StartLocationPageTest, RoutePanelTest and ManualReorderPageTest. Some of those tests also repeat an identical sequence that signs in, binds the foreground service, waits for ManifestAccessFragment, reloads manifests and waits for the main scene. I am moving screens() into the com.garnofen.drive.api test package, next to tap and awaitOnMain, and importing it here. The shared version must walk nested fragments exactly as the local one did, or the screens().any { ... } checks will start missing fragments.

This file only needs the import and the deletion. Other files switch to a shared startNewRoute, which needs no change here. After the deletion, the Fragment and MainActivity imports in this file may be unused and need a look. The existing tests should still pass without edits, and that is enough proof that the shared helper behaves the same.